The level-upgrade dialog no longer compiles. It imports visibility helpers named `gone`, `invisible` and `visible` from the `activity` package, and it imports `SVIPLevelChangeNotify` from its old package. Those names have moved or been renamed. It should build again with its behaviour unchanged.

This dialog calls `gone`, `invisible` and `visible` on views and reads `SVIPLevelChangeNotify`. It imports the helpers from `activity` and the notify class from `com.lanlatix.weparty.module.level.data`. In the `activity` package the helpers are now called `setGone`, `setInvisible` and `setVisible`, as the other files moving to them suggest. `SVIPLevelChangeNotify` now probably lives in `com.lanlatix.weparty.level.data`. The stale imports are what break the build.

I could rename every call site, but the sibling files keep the short names and alias the new helpers with `import ... as gone`. Doing the same here keeps the edit to imports only, so the dialog's body stays untouched and consistent with them. The `isMp4`, `isSvga` and `isTcmp4` imports stay as they are. I still need to check that the `setX` helpers take the same receiver and arguments as the old ones, and that nothing else in this file refers to the old `module.level` package. A check should confirm the file compiles and that the upgrade dialog still shows and hides its views as before.